Error callbacks in this handler still unpack the throwable and message resource id from a project-specific pair class. The producers are moving to Kotlin's standard pair. This handler should read the same standard pair so the error dialog keeps showing the right throwable and action label.

In VendorInputResultHandler the error branch casts the incoming value to lang.ValuePair. It reads the public fields first and second, takes first as the Throwable, and resolves second as a Number string resource id into an ErrorActionCategory.Custom label. If the emitting side (VendorInputValidator index 1, per the comment) now builds a kotlin.Pair, this cast fails at runtime. The same swap is happening in the other error handlers, so one pair type should carry these events throughout.

I am replacing the import with kotlin.Pair and using getFirst() and getSecond() instead of field access, because kotlin.Pair exposes properties through getters. The order stays the same: throwable first, resource id second. That differs from handlers such as DetailActivityCallback case 2, where the category comes first, so I must not mirror those. I still need to check that VendorInputValidator really emits a kotlin.Pair. A test should feed a kotlin.Pair of a Throwable and a resource id and confirm showError receives that throwable and the resolved label.